ContextActionFunction no longer builds against the updated shared function interface and the reworked error helpers in CoroutineErrors. It needs to fit both again so the context-menu actions, including the dial shortcuts, keep working with exactly the behaviour they have today.

Today `invoke(Object arg)` holds all of the action logic. It switches on `this.mode` and returns `Unit.INSTANCE` for the normal cases. In the dial section, the `default` branch of the number switch calls `CoroutineErrors.noWhenBranchMatched()` and then returns null. The interface now probably expects the logic in its own named single-argument method, with `invoke` kept as the entry point. The old error helper is being replaced by more explicit variants. ColorOffsetMapper gets the same kind of rework: `invoke` forwards to a named method, and it calls `unreachable()`.

I keep `invoke` as a one-line bridge rather than renaming it outright, because callers typed against `invoke` must keep working. For the unmatched branch I use the explicit throwing helper, and I keep the `return null` after it so the method still returns on every path. Other implementers of the interface probably need the same split and still need a look.

A test should call `invoke` for each mode and confirm it gives the same result as calling the new method directly. It should also confirm that an unexpected dial case throws rather than returning silently.